The restaurant list screen no longer builds against the current helper APIs it uses: the toolbar helper's builder type, the zip code picker dialog builder's title and selection-listener setters, the FAB scale animation helpers and the bus method that publishes a search have all been renamed or reshaped. Other screens are being moved over in the same pass. This screen needs to compile again and keep doing what it does now: address toolbar with back arrow, zip code picker, animated filter button and a delayed search broadcast.

Right now RestaurantListActivity declares its toolbar with ToolbarHelper.Builder in both branches of the address setup. The branch depends on presenter.hasSavedAddresses(): one branch's click listener opens the user profile, the other navigates up. showAddressPicker configures a ZipCodePickerDialog.Builder through setTitle and setOnAddressSelectedListener. setFilterActive calls ViewScaleAnimations.animateUpdate and onCreate calls ViewScaleAnimations.animateIn on fabFilter. The debounced search posts busRegistry.postSearch after 2000 ms, reading the restaurants and filters when the post fires. Those old names are what break the build. OrderRatingActivity, InformationForSupplierActivity and the payback activities are moving to ToolbarHelper.ToolbarBuilder the same way.

I keep this a rename at each call site and leave the control flow alone. The hasSavedAddresses split stays, and so do the listener lambdas and the handler.removeCallbacksAndMessages(null) debounce. The toolbar local becomes ToolbarHelper.ToolbarBuilder, still obtained from builderFor with R.id.vToolbarWithArrow. The picker uses setTitleRes with the same string resource and setOnAddressSelected with the same lambda into presenter.changeAddress. The search post goes to busRegistry.onRestaurantsListed with the same three arguments and the same delay. I could chain the builders, as CartSuggestionsActivity does, but keeping the existing local-variable style keeps this edit minimal.

The animation helpers need more care. Both the update in setFilterActive and the entrance in onCreate now go through ViewScaleAnimations.scaleUp. Whether that plays the same as the old update animation is something I still need to confirm in the helper itself. It matters in setFilterActive, which sets the new image resource right after starting the animation. The comment in onCreate stays true: fabFilter has to be bound before super.onCreate returns, because scaleUp runs right after it.

The rest of the project, including the presenter-side bus calls and model builders, probably needs a look for callers of the old names. A build is the main check. Beyond that, a test should cover a few things. First, that choosing a zip code still reaches presenter.changeAddress. Second, that the toolbar click opens the profile when saved addresses exist and navigates up otherwise. Third, that typing several times within 2000 ms results in one bus event carrying the presenter's restaurants and filter list as they are when the post fires.